The app info screen has a star-count rating chart that currently draws no visible bars for an app's reviews. For an app with a single five-star review, the chart should draw that bar in the market's accent colour, so users can see how the app is rated.

In the install/favourite test, the app info screen opened with openAppInfo(0) has biz_id 390577, and its fixture probably has one five-star review. The ratingChart view is on that screen, but its bars either don't appear or are drawn in some colour other than the market accent. The fix belongs in the chart's drawing or data binding, in files other than this test. I'd rather test what the chart actually renders than inspect its internal state, because only the rendered output shows a bar the user can see. So the test renders the view into an ARGB_8888 bitmap and counts the pixels that exactly match Color.parseColor(market().getAccentColor()).

Anti-aliased bar edges won't match exactly, but the solid fill should, which is why the check only needs more than zero matching pixels. The chart may bind its data or lay out after the screen opens, so I let it settle for a few frames and check seen() before drawing. If the width or height were zero, createBitmap would throw, and the seen() guard probably prevents that case.